The load callbacks registered with the ad registry name their third parameter `ad`. That name is confusing, because the value is an ad unit descriptor whose ad-unit ID goes into the SDK calls. In the GDT interstitial callback it sits right next to `UnifiedInterstitialAD` and `linker.ad`. The parameter should be named for what it holds, the same way in every out-opt class.

In the GDT interstitial out-opt, the lambda passed to `registry.register` takes `(context, config, ad)`. Its only use of `ad` is `ad.getAdUnitId()`, which goes into the `UnifiedInterstitialAD` constructor. The same block then assigns `linker.ad = interstitialAD`, so inside one callback `ad` refers both to the unit descriptor and to the SDK ad object. That is easy to misread. The TT reward, TT template interstitial and GDT reward out-opts use the same parameter in the same way, only for `getAdUnitId()`.

I am renaming the parameter to `adUnit` in each lambda and updating its single use. This is purely local: the callback's interface and the registry are untouched, and the Activity check, linker setup and construction order stay the same. Renaming only this one file would leave the classes inconsistent, so the other out-opts get the same rename. Behaviour does not change, so a successful compile is the main check. Existing load tests should still pass.